The comment screens no longer build against the current publish composer, image viewer and swipe-refresh library. The image helper now lives in a different package under new method names. The reply view has one consistent set of calls for clearing, opening and hiding its panel. The image viewer and audio player entry points have also been renamed. Every comment activity needs to use these. Separately, comments posted from the comment detail screen are always tagged with the source "baike", whatever item they belong to. They should carry the source of the item being commented on, so they are attributed correctly.

CommentDetailActivity, CommentActivity, SuperCommentActivity and the two "my comment" screens all call into the publish module and the swipe-refresh layout. Each grew its own vocabulary for the reply view. One screen uses reset, another clearInput. Panel checks go through isPanelShowing, isExpanded or isExpressionShowing, and hiding goes through hidePanel, collapse, hideExpression, hideInput, prepareSend or lockInput. The composer now offers one set: clearContent, showCommentPanel, isRecorderVisible and hideRecorder. ImageSelector sits in com.tormevex.publish.util with takePhoto, cropImage and createImageName, and getImageDir keeps its name. The image viewer entry point is ImageViewerLauncher, and the audio player takes its source through setAudioTarget. I am moving every caller onto these names rather than keeping old aliases around, so the reply view keeps one API.

In CommentDetailActivity this is mostly renaming. The camera callback goes through takePhoto with the same Uri and REQUEST_CAMERA. The reply handler still sets the "回复 … : " prefix and now opens the panel with showCommentPanel. A successful send still scrolls with setSelection(130), then clears the composer with clearContent and shows the toast. The header image still opens the viewer only when ImageUtils.isUrl accepts the URL. The pronunciation player still gets its length in seconds and now takes the URL through setAudioTarget with the same true flag.

The swipe-refresh colour setup moves from setColorSchemeResources to setColorScheme on all four screens that use it. It gets the same four colour resource ids. Probably the support library version this project builds against only offers the older method. It is worth checking that setColorScheme there takes resource ids and not colour ints, or the spinner colours would come out wrong.

The one real behaviour change is the comment source. Today the detail screen builds every Comment with setSource("baike"), so comments on items from other sources are mislabelled. It should use news.getSource(), just as it already uses news.getId() for the target id. I still need to look at what getSource returns for older or partially loaded items. If it can be null or empty, the upload path and the server may treat that differently from the old constant.

Two spots need care beyond renaming. The back key in the detail screen keeps its shape: when the recorder is visible it hides it and returns false, so default handling still runs. CommentActivity, by contrast, consumes the event. Before sending, the detail screen used to call hideInput, and it now calls hideRecorder, the same call the other screens make before sending. I should confirm that hideRecorder also dismisses the soft keyboard, or the keyboard could stay up while the upload dialog runs. The empty-comment check ("评论为空" when text, image and audio are all missing) stays as it is.

For tests, the first bar is that every comment activity compiles against the new publish and viewer APIs. Beyond that, a comment posted from the detail screen should carry the item's own source and not "baike". Pressing back with the recorder open should hide it. Tapping a reply row should prefill the label and open the panel. After a successful send the composer should be empty. The header image should open the viewer only for a URL. Camera capture followed by crop into the shared image file should still work in CommentActivity, since its crop step now goes through cropImage.